The fragment's attach guard calls `Preconditions.d`, a name that says nothing about what the check does. Other helpers in the sibling Hilt fragment classes have the same problem. The calls should read by their purpose, such as `checkState`, so the attach check is clear and consistent across fragments. Behaviour must not change.

In `onAttach`, this fragment reads the current `contextWrapper` into a local. It then asserts that the wrapper is null, or that `FragmentComponentManager.findActivity(wrapper)` returns the activity being attached. If the assertion fails, it reports the "onAttach called multiple times with different Context!" message. After that it calls `ensureContextWrapper`. The `findActivity` call here already has a readable name. Only `Preconditions.d` is unclear, so that is the one call to change in this file. It should become `checkState`, keeping the same condition and message. Sibling fragments need the same treatment for `createContextWrapper`, `getFragmentFactory`, `unsafeCast` and `isFragmentGetContextFixDisabled`.

I am renaming rather than adding my own guard or wrapper, because this is purely a readability fix. The semantics must stay identical. I still need to confirm that `Preconditions` exposes `checkState(boolean, String)` and that it fails the same way the current call does. Otherwise compilation or runtime behaviour shifts.

A test should pin down three cases:
- The first attach passes with a null wrapper.
- Re-attaching to the same activity passes.
- Re-attaching to a different activity fails with that exact message.